Three everyday behaviours of the inspection screens have no tests guarding them. First, clearing the client screen to start a new inspection should empty the typed fields, put the state back to the company's own state, and date the inspection today. Second, whatever the inspector types as the contract should be kept in the contract file. Third, a document placed before a report section should come out as a table, one row per paragraph. A regression in any of these would quietly ruin a new inspection's defaults, lose contract text, or break printed reports.

The screens test class already covers small round trips, such as the earthquake panel's capture and restore. The client info panel, the contract panel and document placement have no tests. Two of these depend on shared static state. The client panel reads the company's state from HomeInspectorFrame.companyInfo. The contract panel writes to a static ContractPanel.contractFile. So each of those two tests has to save that static, swap in its own value, and put the original back in a finally block. Without that, the tests would leak into each other or into the real data folder.

For clearFields, I set the company state to "TX". I also construct an AddressBookPanel alongside the ClientInfoPanel, because the clear path probably touches it. I fill firstNameField and otherInfoField, and set an old inspection date. After clearing, the test checks that both fields are empty, that stateCombo shows "TX", and that the date's day-of-year matches today's. Comparing the whole date would be brittle, so I compare only day-of-year. That still fails if the old 2020 date survives. It can misfire across midnight, or when the old date's day-of-year happens to equal today's. I accept both risks.

For the contract, I point contractFile at a fresh temporary Contract.xml, set text on the panel's text pane, and decode the file with XMLDecoder. The test expects exactly the typed string back. This pins down that typing alone persists the text, with no explicit save step. If persistence only happens on some other event, this test will show it.

The document test sits below printReport itself, which needs a whole frame. I state what printReport depends on. getDocumentFileNamesBeforePaneID returns the document placed "Before" a pane. getDocumentFileNamesOnPaneID stays empty for that pane. DocumentConverter.toTable produces one row per HTML paragraph, including a paragraph with inline bold markup, so two rows in all. A comment on the test explains that link to printReport.